SimDetailBaseActivity, the Hilt base for SimDetailAddActivity, is written against short, unclear names: the interface c_2, the listener b_2 with its method a, the calls w0, q(), L(), e_2.a and a_2.a. Nobody can tell from reading it which Hilt or AndroidX contract each one stands for. I want it expressed through the real Hilt and AndroidX types and method names, and I want the injector call to read the same way as in the other Hilt activity bases. Behaviour must stay identical: inject once when context becomes available, and wrap the default ViewModel factory.

Right now the class implements c_2 and registers an anonymous b_2 through w0 in registerInjectCallback. That callback's a(Context) calls inject(). inject() is guarded by the injected flag. It casts q() to SimDetailAddActivityInjector and calls injectSimDetailAddActivity with e_2.a(this) cast to SimDetailAddActivity. q() forwards to the lazily built ActivityComponentManager, and L() wraps super.L() with a_2.a. By its shape, this is Hilt's generated-component contract, the context-available listener, an unchecked cast helper and the default ViewModel factory hook. The names just don't say so.

I'm mapping each one to what it probably is. The class becomes a GeneratedComponentManager exposing generatedComponent(). The listener becomes OnContextAvailableListener registered with addOnContextAvailableListener. The cast goes through UnsafeCasts.unsafeCast. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. I'm not adding any wrapper or alias layer. The sibling bases for the schedule, driver list and driver detail activities follow the same pattern, so they all change together. The double-checked lazy component, the lock object and the injected flag stay as they are, so inject still runs at most once however often the listener fires.

A few things need checking elsewhere. First, the injector method is renamed to inject, so SimDetailAddActivityInjector has to declare inject(SimDetailAddActivity). Second, BaseActivity's hierarchy must actually provide addOnContextAvailableListener and an overridable getDefaultViewModelProviderFactory, or the @Override annotations won't compile. Third, ActivityComponentManager must expose generatedComponent(). A test should pin down three things: the activity's fields are injected once it is created, a second context-available callback does not re-inject, and the returned ViewModel factory is the Hilt-wrapped one built on the superclass factory.